The live tab fragment hands its tab titles and child fragments to the pager adapter through raw List accessors. Because of that, the adapter casts every element it reads, and the fragment casts findViewById results as well. These casts are noise and hide type mistakes from the compiler. The accessors should carry element types so that callers get type checking and can drop the casts.

Right now the static accessors getTabTitle and getFragments on LiveFragment return raw List. Every element therefore comes out as Object. LivePagerAdapter casts the result of getItem to Fragment and the page title to CharSequence. The fields TabTitle and fragments are probably already declared with String and Fragment element types, which would make the raw return types a loss of information. That needs a quick check before I change the signatures. Typing the returns as List<String> and List<Fragment> lets the adapter's getItem and getPageTitle return the elements directly. A String is already a CharSequence, so no conversion is needed. I am keeping the accessors rather than making the fields public. The comment says getTabTitle returns the live field and not a copy, and callers may depend on that. So I am leaving the aliasing as it is and only tightening the types.

While I am in this file, the explicit TextView casts on findViewById in getTabView and in the tab-0 setup are redundant, because findViewById is generic. Behaviour stays the same: tab 0 is still styled by hand before the listener is registered. Every caller of the two accessors has to compile against the new types. The adapter is the one I know of, but other callers still need a look. A test would check that the adapter returns the same fragment instance and title for each position as the fragment's lists do.